The visit history repository still depends on the custom `transform` collection helper and on the old mapper method name, both of which are being retired. The repository is also public, though it is probably only used inside its module. It should use the standard Kotlin collection operations and the renamed mapper API, and be no more visible than it needs to be.

Right now `loadVisitHistory` takes the `visits` Single from `VisitsApi`. It converts each DTO through `functional.transform`, calling `mapper.mapToDomain`. The mappers are being renamed to intention-revealing names like `toDomainList`, `toEntityList` and `toVisitHistory`, and the offer token repository is moving the same way. So this call site has to switch to `toVisitHistory` or it stops compiling. Kotlin's own `List.map` does the job of `transform`, so I can drop that import rather than keep a bespoke helper alive. I also make the class `internal`, since it probably has no callers outside the module. Dagger's `@Inject` constructor still works with an internal class in the same module.

The element-by-element conversion, order, and empty-list behaviour should stay the same. A test should stub `visits` with a few DTOs and check that the emitted list matches `toVisitHistory` applied to each one, in order. It should also check that an empty list emits empty. Other callers of `transform` and `mapToDomain` across the project still need a look.